The program reminder test hangs at its final step. After it sends the reminder notification's tap intent and the splash screen appears, it waits for the player activity to start, and that wait never returns under Robolectric. The test should still prove that tapping a reminder goes from the splash to the player, opened on the reminded program's location ID, and it should finish instead of stalling the test suite.

Today the test sends `shown.contentIntent`, waits for `SplashActivity`, then calls `host.waitFor(PlayerDetailsActivity.class)` and reads the `MediaIdentifier` extra from the launched activity's intent. The hang comes from the player itself. When it starts, its first-use Showcase bubble shows, and under Robolectric that bubble lays itself out again on every frame, so the looper never idles and the wait never ends. I could try to suppress the Showcase, probably through some first-use preference. That would mean digging into player internals from a reminder test, and it would break again if the onboarding changes. What this test actually needs to check is that the splash forwards to the player with the right program. So I check the start request instead of running the player.

Using `host.beforeEachStep`, I peek at the shadow application's next started activity. When its component class name equals `PlayerDetailsActivity`, I pop it into a list with `getNextStartedActivity`, so Robolectric never creates that activity. A null intent or a null component is skipped, and other starts such as the splash are left alone. Then `host.runUntil` runs until the list is non-empty. I assert exactly one player start and compare the extra's `getLocId()` with the program's. The `Activity` import goes and `Intent` comes in. `ArrayList` and `List` still need checking against the existing imports.